In AutoStartReceiver, the local Intent that targets AlarmNotificationService is called "ishift" in both createForegroundIntent and createServiceIntent. The name is unclear and misleads anyone reading the code. It should get a plain, descriptive name, consistent with the naming cleanup elsewhere in the app, and the behaviour must stay exactly the same.

Both overrides in AutoStartReceiver build an Intent for AlarmNotificationService and wrap it in a PendingIntent. createForegroundIntent uses getForegroundService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and createServiceIntent uses getService, which also adds FLAG_ONE_SHOT. The local is named "ishift". Where that name comes from is unclear, and it says nothing about what the variable holds. I'm renaming it to "intent" in both methods. AlarmNotificationService's content and push intent builders get the same rename, so the codebase uses one convention throughout.

This is purely a local rename. The target class, request code 0, the flags, and the Vietnamese comments all stay as they are. No public API changes, so callers and the BaseAutoStartReceiver contract are unaffected. I considered pulling the shared Intent construction into a helper, but that would go beyond a naming fix. Existing behaviour is all a test needs to pin down. Each method should still return a PendingIntent aimed at AlarmNotificationService with its current flags.